In the grade album list, when the server answers "已是最新" (nothing changed since the stored data version), only the first page stays on screen. Scrolling to the bottom no longer loads the older albums, so a class with more than one page loses them. This happens after a pull-to-refresh and when the list is reopened. Older albums should stay reachable, and new albums should still show up on a later pull.

When the server reports "已是最新", the error branch sets isUpdateLocalStore to false and switches the empty-state views. Nothing there installs a scroll listener on lv_gradeAlbum, so scrolling to the end of a full first page fetches nothing. I'll attach a new UpdateListener in that branch, but only when dataList holds at least page_size items. A shorter list has no next page, and a listener would only make a wasted request. dataList is null-checked right after this, but I'll put the size check before the existing null/size check and not restructure it.

Reopening the activity only reaches this branch if the stored version is read back. The read in onCreate uses class_id plus GRADE_ALBUM_DATAVERSION with no separator. I'll read class_id + "_" + the constant instead, since that is probably how the version is written when it is saved, though I still need to check the write site. A test should pull with nothing new and scroll to the end to reach the remaining albums. It should then reopen, confirm the footer is gone with 20 rows, scroll to the end again, and confirm a newly added album appears at the top after a pull.